The letter index sidebar in MyLetterListView types its listener as SharedDocObserver, and the chat list registers an observer called RosterDataObserver. Neither name says what the type is for, so the code is hard to follow. Rename both to describe their real roles.

MyLetterListView keeps its callback in the letterListener field, and onTouchEvent copies it into a local before working out the touched slot. The y position is mapped to a slot by scaling it against the view height and the length of letters. Both the field and the local are typed as SharedDocObserver. That interface declares no methods, and its name suggests document sharing, not letter selection. Separately, ConfRoomActivity registers a RosterDataObserver on the private chat MessageAdapter. That class holds the activity but overrides nothing, and it has nothing to do with a roster.

I am going with a pure rename, LetterChangeListener and ChatDataObserver, and changing no behaviour. Adding methods to the interface would be a separate decision. I still need to check for any other references to the old names, including implementers or callers that set letterListener. There is no behaviour to pin with a test. A clean build is the real check, plus confirming that touching the sidebar still selects the same letter as before.